The ProfileSelection route decodes its encoded invite rules through an unclear short-named method, `Json.Default.b(...)`, with the arguments in an unusual order. I want it to use kotlinx's public `decodeFromString` so the decoding is readable and goes through the library's documented API.

Both ProfileSelection constructors eagerly turn `encodedRules` into a `RespectRedeemInviteRequest`. They call `Json.Default.b(encodedRules, serializer())`, which passes the string first and the serializer second. It is unclear what `b` is, and it reads as if it depends on something outside the public kotlinx surface. The public call is `decodeFromString(deserializer, string)`, which takes the serializer first. So I use that and swap the argument order in both constructors. The cast to `RespectRedeemInviteRequest` and the `SchoolUrlFactory.create(uid)` step stay the same.

The constructor comment says malformed JSON must still make construction throw, and `decodeFromString` throws on bad input, so that guarantee probably holds. TokenValue has the same pattern with `ReportFilter` and gets the same replacement. Any other callers of `b` should be checked too. A test should build a ProfileSelection from valid rules and check the decoded fields, and it should confirm that invalid JSON throws.